Several classes use throwaway names for fields and locals. In BuildingHandler there are two semaphores, `s` and `semaphore`, and their names do not say what each one guards. Give them names that say what they protect, so the locking is readable and the two are not mixed up. Behaviour must not change.

In BuildingHandler, addBuilding acquires a `Semaphore s` around the append to buildList. A second semaphore, named just `semaphore`, guards the kingdom.claimArea call inside update() once isAreaClaimed returns false. Both are initialised with one permit. The names give no hint which resource each one protects, and `semaphore` reads like the only lock in the class. The Javadoc on addBuilding also refers to "semaphore s". I'll rename them buildListLock and claimLock and update that comment. The same cleanup runs across Building, Kingdom, KingdomFileHandler and the builder loops.

This is a rename only. Acquire and release order, the catch blocks and the permit counts stay as they are. I am not fixing the release being skipped if add or claimArea throws, since that would change behaviour. Any other references to these fields elsewhere in the project probably need checking. The existing behaviour should be enough to pin it: concurrent adds still all land in buildList, and claims still go through one at a time.